The Compose lambda classes return Unit through a separate holder, UnitValue, instead of Kotlin's own kotlin.Unit singleton. The three render branches of ComposeIconRenderer should return Kotlin's real Unit instance directly, like the rest of the lambda classes, so the code depends on one standard value.

ComposeIconRenderer.invoke switches on a kind. In each of its three branches it casts the composer argument, either does its drawing or calls skipToGroupEnd, and returns UnitValue.INSTANCE. That is an extra level of indirection over Kotlin's Unit. It spreads reliance on a holder type across many lambda classes. One place even reads it as UnitValue.instance, lowercase, so the holder is probably not used the same way everywhere. I want every Function2 and Function1 body to return kotlin.Unit.INSTANCE directly.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, the default included. The rendering and skip logic stays exactly as it is. I could keep UnitValue and make it forward to Unit, but that keeps the redundant type alive, so I prefer the direct reference. The other lambda classes get the same treatment. Once nothing refers to UnitValue, it still needs a look to see whether it can go. A test should check that every branch returns the identical kotlin.Unit.INSTANCE object.